The dismiss timer in MePetScreenFragment calls RxJava through unreadable short names such as Observable.Q, .I, .u, .E, rx.c_2 and rx.d.b.a. It should use the library's real, readable API names. That way the code is readable, builds against the real RxJava and RxAndroid artifacts, and matches the other timers in the project.

Right now scheduleDismiss builds its timer as Observable.Q(seconds, SECONDS), then .I(rx.h.a.d()), .u(a.b()), and finally .E with an anonymous rx.c_2<Long>. The pattern is the same as the other timers being converted: timer, subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I am mapping each name one to one: Q to timer, I to subscribeOn with rx.schedulers.Schedulers.io(), u to observeOn with AndroidSchedulers.mainThread(), E to subscribe, and c_2 to rx.Subscriber. The bare import rx.d.b.a becomes rx.android.schedulers.AndroidSchedulers. That import also frees the short name a, which could otherwise be confused with other classes.

I keep the behavior exactly as it is, with the same delay, threading and callbacks, and make no other refactor. The onNext body and the dismissSubscription field stay as they are. Any leftover short names elsewhere in the file still need a look. The main check is that this compiles. A test should show that the dialog dismisses on the main thread after the given seconds.